The device-selection wizard page carries clutter that makes it harder to read. Its viewer filter class has a stray letter in its name ("DeviceDBTreeLFilter"). Several methods also assign a value to a local variable only to return it on the next line. The same kind of misspellings ("Strig", "INLUDES", "Extentions", "EMTPY") and literal key strings turn up across the plug-in. Behaviour is fine. The goal is a page with correctly spelled names and direct returns, with behaviour left exactly as it is, so the code is easier to search and maintain.

In this wizard page the tree filter is declared as `DeviceDBTreeLFilter`. The name is used in three places: the nested class, the `fTreeFilter` field, and the construction in the control setup before `fTree.addFilter`. The extra "L" carries no meaning I can find, so I rename it to `DeviceDBTreeFilter` everywhere at once. It is a public nested class, so something outside the page could refer to it. I still need to search the project to be sure, and I expect no hits.

Three methods use a temporary only to return it: `getElements` in the content provider, `filter` in the filter class, and the method that looks up the selected DB file name. Returning the expression directly gives the same result. In the DB file lookup, `fDBFiles.get(index)` still throws when the combo has no selection (index -1). The existing comment already documents that, and I leave it untouched. I am not changing the `select` logic, the vendor array fallback, or anything else in the page.

This is part of a wider cleanup. Across the plug-in, `getFullDeviceStrig`, `EMPTY_INLUDES`, `getExtentions`/`setExtentions`, `EMTPY_OBJECTS` and `appExtentions` get correct spellings, and literal attribute strings give way to the `UV4CorePlugIn` constants. Every caller of a renamed public member must move with it, or the build breaks, so a full workspace build is the main check. No new test is really warranted. If one exists for this page, it should confirm that the filter still hides non-matching devices and that the selected combo index still maps to the same file name.